The names in the session storage code don't say what things do. AppStorage2 reads like a second storage, but it only holds the single AppStorage. The save extensions are called saveSessionInfoFirst and saveSessionInfoSecond. The session manager's updater field is called storage. I want names that say what each thing is and does, so the code is easier to read and maintain.

Right now SessionRepository takes an AppStorage2 and reaches every preference through appStorage2.appStorage. AppStorage2 is only a private-constructor wrapper with a companion instance around one AppStorage, so the "2" misleads. Its own doc comment calls it the single storage. I'll rename the class to AppStorageHolder and the repository property to storageHolder.

The two save extensions also need clearer names. The first writes the app counters and the active session, so it becomes saveAppTimesAndActiveSession. The second writes the whole SessionInfo, including history, so it becomes saveSessionInfo. SessionManagerImpl's storage field actually holds a SessionUpdater, so it becomes updater.

This is a pure rename with no change in behaviour. The preference keys, the order of writes and the fire-and-forget storeSession launch stay as they are. Every caller has to move with it: SessionManagerProxy, LoadSessionsAction, DropSessionStoreAction, CampaignFrequency, and AdSdkPartsTest, which constructs SessionRepository directly. CampaignFrequencyStore.storage probably also needs its type checked. The existing relaunch test, which reads back what the first run stored, should keep passing unchanged.